After a cargo photo is saved from the shipment details menu, the details reload. If I then back out to the list, pick a different shipment and open its details, the tabs can still show the earlier shipment, or come up empty, instead of the one I opened. The legs and more-info pages need to belong to the details screen that shows them, so that every details screen shows its own shipment after a reload and after moving between shipments. The tests should cover this path: save a photo, leave, then open another shipment.

Today ShipmentDetailsFragment builds a new SectionsPagerAdapter on every successful load and hands it getActivity().getSupportFragmentManager(). The page fragments, tagged "fragment:0" and "fragment:1", therefore sit in the activity's manager and not in the details fragment's. They outlive the details screen. When the view pager later asks for "fragment:1" on another shipment's details, it probably gets the stale page back instead of one built from the new details. The reload after the cargo photo creates one more adapter over the same activity-level tags, which makes this worse. Passing getChildFragmentManager() scopes the pages to the details fragment, so they go away with it and come back fresh for the next shipment. Clearing or renaming tags in the activity's manager would also work, but it would just be patching around the wrong owner.

This moves things the tests depend on. The page helper in ShipmentScreens looks the tags up in the activity's manager, so it has to look in current(main)'s child manager and return null when there is no current fragment. The LoadBoardTest wait for "fragment:0" changes the same way. The dialog helper in this test file also has to search the current fragment's child manager, probably because the dialogs are shown from within the details screen. That still needs a look at where the signing dialogs are actually added.

The cargo photo test should no longer go through the details helper. It should walk the real path. Select ShipmentManagerFragment in the bottom navigation, tap call-type row 8 and then shipment 1004, wait for page 0 to have a view, take the photo, and check the toast and the stored "Cargo photo" document. Then it backs out twice, taps row 4 and shipment 1005, waits for page 1, and asserts that numberTextView reads "MCS-1005". That assertion is what would catch a page left over from 1004.